The main fragment's code is hard to read and maintain because it calls the activity, the fragment manager, the fragment transaction and the ad classes through short, unclear names such as g(), h().a() and e.e.b.b.a.e_2. Sibling screens are being moved to the readable AndroidX and Google Mobile Ads calls. This screen should use the same readable names while behaving exactly as it does now: it shows fragments in the main container, loads the banner ad, chooses the footer and opens the predictions screen from the tips tab.

Right now MainFragment gets its host activity through g(). It opens a transaction with g().h().a(), calls a(R.id.main_container, fragment, tag, 1) on it and finishes with a(). It builds the ad request with new e.e.b.b.a.e_2.a().a() and passes it to adView.a(...). The footer runnables and the tips Intent also go through g(). None of these names say what they do, so anyone reading the fragment has to guess. MultiHomeActivity, ContactsFragment and PlayingXiFragment are moving to getActivity(), getSupportFragmentManager().beginTransaction(), commit(), AdRequest.Builder().build() and loadAd(), and this fragment should read the same way.

The main judgement call is the transaction. The sibling activity's three-argument call becomes replace. Here the call has a trailing 1, which I read as an add, so I map it to add(R.id.main_container, fragment, tag) and keep the current meaning. Switching to replace would change how fragments pile up in main_container. Whether that stacking is intended still needs a separate look, and I am not changing it here. I spell out the full names androidx.fragment.app.FragmentTransaction and com.google.android.gms.ads.AdRequest inline so that only these hunks change and no imports need touching. The null check in showFragment, its true and false returns, the tag "MultipleMatchFragment", the empty-footer condition and the catch that swallows exceptions all stay as they are.

getActivity() can return null whenever g() could, so the null risk is the same as before. The ad request is still made before the footer decision. A test should check four things: showFragment(null) returns false, the MatchesFragment is added under its tag on view creation, loadAd is called, and the tips item starts PredictionActivity without selecting the item.